The order-search test only checks that a searched unpaid order can be cancelled. It never covers pressing pay again on that unpaid order from the search results. When the test server's payment channel is not open, the user should see a clear toast and the order should stay unpaid. That path needs regression coverage before the cancel step.

Right now the test searches for "面膜" and waits for two rows. It checks row 0's item count and row 1's "待发货" state and item count, then goes straight to cancelling row 0 through pay_bottom_check and the "确认取消该订单吗?" dialog. The pay-again button on the unpaid row, pay_bottom_pay, is never pressed from the search screen. So nothing confirms that a failed repayment leaves the order in a state where it can still be cancelled.

I am extending this test rather than writing a separate one, because that checks the real sequence: a failed pay, then a cancel on the same row. I rename it so the name says so. After clicking pay_bottom_pay I choose WeChat through AppRunner.payByWeChat(). I idle until a toast exists, then assert its exact text, "支付通道未开通(测试服务器)，订单保持待付款". I also assert that AppRunner.orderState(unpaid) is still "0". The existing cancel steps stay after that, and they now also prove the row is still usable after the failed pay.